The Hilt-style fragment base classes in the product detail screens, including InnerProductSizeDetailFragmentBase, depend on helpers whose names are unclear and are probably not real Hilt types: ContextChecker, GeneratedComponentHolder, Checks, ViewModelFactoryHelper, and a `ViewComponentManager$FragmentContextWrapper` import. These base classes should build against the actual Dagger Hilt library and keep their current behaviour: context wrapping, the single-activity attach check with its message, and the default ViewModel factory. If they do not, the size guide, in-store availability, lens selection and fullscreen review fragments cannot be built or injected.

Right now InnerProductSizeDetailFragmentBase implements GeneratedComponentHolder. It builds its context wrapper by calling a constructor on `ViewComponentManager$FragmentContextWrapper`. It records `injectable` through ContextChecker.isValidContext, guards onAttach with Checks.check, and gets its default ViewModel factory from ViewModelFactoryHelper.createFactory. Those bare packages, compat, component, preconditions and viewmodel, don't match anything Hilt publishes. The dollar-sign import names a nested class in a form Java source probably can't resolve. The FragmentComponentManager import is the one reference that clearly points into Hilt.

The real Hilt API covers every one of these roles. GeneratedComponentManager<Object> is the interface a component holder implements. DefaultViewModelFactories.getFragmentFactory wraps the fragment's default factory. Preconditions.checkState does the attach guard. FragmentGetContextFix.isFragmentGetContextFixDisabled is the context-dependent flag Hilt reads when it first builds the wrapper. The wrapper type is ViewComponentManager.FragmentContextWrapper, written with a dot and imported through ViewComponentManager.

The obvious small fix is to correct the import and keep calling the wrapper's constructor. I'm not doing that, because that constructor is probably not public. FragmentComponentManager.createContextWrapper is the supported factory. It returns a plain ContextWrapper, so I cast it to ViewComponentManager.FragmentContextWrapper in both onGetLayoutInflater and ensureContextWrapper to match the field's type. The field keeps its name and stays public.

Some behaviour has to stay the same. The onAttach message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The condition stays as it is: the check passes when there is no wrapper yet, or when the wrapper's activity is the one being attached. ensureContextWrapper still computes `injectable` only once, when the wrapper is first created, as its comment says. The field keeps the name `injectable`, but its value now comes from the get-context-fix flag. I still need to check where `injectable` is read, probably in getContext or the injection path, so the new source doesn't change what the subclass sees. I also need to confirm that the existing component-accessor methods satisfy GeneratedComponentManager<Object>. Preconditions.checkState probably throws IllegalStateException, and anything that relied on the old Checks behaviour needs a look.

The same substitution applies to InStoreAvailabilityFragmentBase, FullscreenImagesReviewFragmentBase, LensSelectionFragmentBase and the other base classes with this shape. Each uses the same imports, field, inflater override, ensureContextWrapper and onAttach guard. FullscreenImagesReviewFragmentBase has two onAttach overloads, and both need the new precondition. The class comments about which subclass the cast in onAttach accepts stay as they are.

For tests, first, each base class should compile with only Hilt types on the classpath. Next, a subclass attached to an activity should inflate through an inflater whose context is a ViewComponentManager.FragmentContextWrapper. Its default ViewModel factory should come through DefaultViewModelFactories. Then, attaching the same fragment instance to a second, different activity should fail with the exact message above, while attaching twice to the same activity should not. Last, `injectable` should be fixed by the first wrapper creation and should not change on later attaches.